When an update is available, tapping the "بروزرسانی" button in the update dialog only opens the download link in an external browser. The user then has to find and install the APK by hand, and the splash screen's progress bar and percentage label are never used. The update should instead download inside the app while the splash screen shows live download progress as a percentage, so that the downloaded file can then be installed. The update flow needs to stay in one place and keep working for users who cannot manage a browser download.

Today `SplashActivity` keeps a `MutableLiveData<Boolean>` called `startupGate`. Its observer only toggles the visibility of `progressBar` and `progressPercentageView`. It never sets a value, so the views carry no real progress. The positive button of the update dialog fires an `ACTION_VIEW` intent on the URL, which hands the download off to the browser. The Java helpers in the `ui` package (`SetValueCoroutine`, `VersionCheckCoroutine`, `InstallApkCoroutine`) are being moved onto standard kotlinx types. They read `activity.startupGate` as `MutableLiveData` and set an `Integer` on it with `setValue`, and they read `splashActivity.currentVersion`. The activity has to match those names and types.

To fit that, I am changing `startupGate` to `MutableLiveData<Int>` that carries a percentage. I am marking it `@JvmField` so that Java can reach the field directly rather than through a getter. I am renaming `versionName` to `currentVersion` to match what the version check reads, and I am renaming the percentage view to `progressPercentageTextView`. The observer now sets `progressBar.progress` and writes "$percentage%" into the label. For the button, I pass a `DownloadClickListener` built from the activity and the URL, and it takes over the download. That is cleaner than inlining download logic inside the dialog builder lambda, and it lets the existing coroutine helpers drive progress and installation. Keeping the browser intent as the primary path would leave the progress UI and the install coroutine unused.

One edge case matters. The new observer no longer touches visibility, and `onCreate` still sets both views to `GONE`. Something, probably the click listener, has to make them visible when the download starts, and I need to check that. `setValue` in `SetValueCoroutine` must run on the main thread, so the dispatcher used to launch it needs a look. I also need to confirm that the download path matches what `InstallApkCoroutine` expects, which is `app_update.apk` under the external downloads directory.

Every other reference to `versionName`, `progressPercentageView` or a boolean `startupGate` has to follow the rename. Tests should check three things: an integer posted to `startupGate` updates both the bar and the "N%" label, `currentVersion` holds the package's version name after startup, and tapping the positive button no longer starts an external browser but begins the in-app download.